The loading dialog cannot be dismissed today. If a screen such as the bank-card list opens one and the reply it waits on never arrives, the user is stuck behind a spinner with no way out. Pressing back should close the loading dialog while leaving the underlying screen open, and a test should cover this.

Loading.show creates the dialog via ProgressDialog.show with only the indeterminate flag set, so it is not cancelable and the back key does nothing. The class allows one dialog at a time and its dismiss tolerates nothing showing, so its users probably expect it to vanish only when the reply comes in. If no reply arrives, it never goes away. The smallest fix is to use the ProgressDialog.show overload that also takes a cancelable flag and pass true, and to note this in the class comment. I won't add a cancel listener or time out the request, since the need is only that the user can escape.

In the MoneyTest flow that reaches MyBankActivity, the latest ShadowDialog is showing. I'll send it a back key down and up, idle the main looper, and check that the dialog is no longer showing and the activity is not finishing. That way the back press is shown to close only the dialog, not the screen. A later real dismiss of the same dialog by Loading.dismiss probably stays harmless, but that still needs a look.